When a server reply has no usable "result_code", the client currently swallows the error and hands back an empty state: status 0, no title, no message. Callers cannot tell this apart from a real reply, so a malformed envelope passes as an ordinary response. Such a reply should instead be reported as unreadable, so that callers handle it as a failure rather than as data.

Today buildResponse wraps all of its reads in a try/catch on JSONException. If "result_code" is missing or not an int, getInt throws, the catch just prints the stack trace, and a fresh TellState comes back untouched. "message" and "values" are never read. The envelope test currently pins this down by expecting status 0 and empty title and message. That default state looks like a legitimate reply with code 0, and that is the bug. I'll drop the catch and declare throws JSONException, so the failure reaches the caller, which treats it as an unreadable reply. I prefer this to returning null or adding a sentinel status. The exception is already the natural signal, and a sentinel would still risk being taken as a real code. The optional "message" and "values" reads stay guarded by has(). "values" is still kept as its raw string for the chat callbacks to parse later.

Every caller of buildResponse must now handle or propagate JSONException. I'll need to check that each one routes it to its error path and does not crash. The test should now expect a JSONException when "result_code" is absent.